The news detail screen cannot load an article. It posts to a server address built from an empty string, so the request has nowhere to go. Its action bar setup also uses unclear single-letter calls. The screen should fetch the chosen article and show its title with a working up/home button.

Right now initWebView calls b() several times, with c(true), b(true), a(true) and then a(news.getTitle()). The names say nothing about what each call does. The background task then sets the request URL to AppUtils.decodeBase64(""). That yields no usable endpoint, so the POST with package_name and id cannot reach the news detail service. I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. That is my reading of what those calls were meant to do. I'll take the URL from a string resource, url_news_detail. Keeping the endpoint in resources means it isn't scattered across code as an empty placeholder.

NewsActivity and RadioActivity have the same issues. They get the same action bar fix and their own url_news_list and url_radio_list resources. The three URL resources need to exist and hold the real endpoints. getSupportActionBar() can return null if the theme has no action bar, so that still needs a look. A test should check that the title is the news title and that the POST goes to the resource URL with the id parameter.